The ButterKnife view-binding classes, MyMessageActivity_ViewBinding among them, import and apply the annotations androidx.annotation.au and androidx.annotation.i. Those names are unclear and are probably not part of the AndroidX annotation library, so the bindings may not compile. They should use the intended thread and call-super annotations instead.

MyMessageActivity_ViewBinding marks both of its constructors with @au, imported from androidx.annotation. The one-argument constructor delegates through target.getWindow().getDecorView(), and the two-argument one calls super(target, source). The single-letter name tells nothing about intent. What a ButterKnife binding constructor normally carries is @UiThread, since it looks up views and must run on the main thread. So I am replacing the import and both annotations with androidx.annotation.UiThread. The constructor bodies stay exactly as they are.

The same pattern runs through many other *_ViewBinding classes, and they all need the same edit. The classes that implement Unbinder directly also put @i on unbind(), and that should become @CallSuper. This class extends ToolBarBaseNewActivity_ViewBinding, so any unbind() it has probably needs a look for the same annotation. Some further bindings may still import au or i, so I should search the whole project for both and replace them. A clean compile with no remaining references to androidx.annotation.au or androidx.annotation.i is the check that matters. Behaviour at runtime does not change.